The operator base class declares its reactive pieces with opaque type names: the results stream, the held subscription and the subject that feeds results. Nobody reading or extending it can tell what these types are or what their methods mean. Account access also still goes through the older account proxy, while related account code is moving to the newer one. I want this class written against the standard RxJava types and the current account proxy. Its behaviour must not change: results arrive the same way, cancelling disposes the same subscription, and the login gate works as before.

Today OperatorBase keeps a `disposable` field typed as `c.a.b.b_2` and a `stateSubject` typed as `c.a.l.b_2<OperatorResult>`. The constructor fills `stateSubject` from the factory `c.a.l.b_2.m()`, and `observeResults()` returns `m_2<OperatorResult>`, which is simply the subject. What these names stand for is unclear from the class alone. Context in sibling code gives the mapping: `c.a.l.b_2.m()` sits where a publish subject is created, `c.a.l.a_2` where a behavior subject is, `m_2` where an Observable is, and `c.a.b.b_2` where a Disposable is. The login gate in the same class calls `AccountProxy.shared.isLogin()` and keeps `AccountProxy.shared` in a local before it looks up the top activity. The account store and other callers are moving to `AccountProxy2`, so leaving this class on the old proxy would split account access across two entry points.

I am replacing the types one for one. `m_2` becomes `io.reactivex.Observable`, both disposable declarations (the field and the local in the cancel path) become `io.reactivex.disposables.Disposable`, and the subject becomes `io.reactivex.subjects.PublishSubject`, built with `PublishSubject.create()`. One alternative the code suggests is to change what `observeResults()` returns, for example by wrapping the subject with `hide()` the way the bottom-sheet controller wraps `e()`. I am leaving it as is. This class returns the subject itself, and the rename should change no behaviour. For the same reason I am keeping it a publish subject and not a behavior subject, even though a late subscriber misses earlier results. Changing that would alter semantics, not naming.

Some edge cases have to hold afterward. The subject is still created in the constructor, so the Javadoc promise that `observeResults` never returns null still stands. The cancel path still copies `this.disposable` into a local, null-checks it, and disposes only that subscription, so results already emitted are not affected. The login check still requires both `needsLogin()` and a logged-out state before it asks the user to log in, and it still passes the top activity to the login call only when that activity is a FragmentActivity. `AccountProxy2` must expose `shared` and `isLogin()` with the same meaning, and whatever the login call and its listener adapter use also needs a look.

Other code has to change too. Subclasses that push into `stateSubject` or assign `disposable`, and every implementation of `OperatorSession.observeResults`, have to agree on the new types. That interface probably needs the same return type. A test should check that `observeResults()` is non-null right after construction and relays results pushed into the subject. It should also check that cancelling disposes the held subscription and tolerates a null one, and that a logged-out user with `needsLogin()` true triggers the login flow through `AccountProxy2`.